When the config class serializes its file-type list and its farm-data list to JSON, it builds the Gson type from token classes named after a "copy" context. These should be token types that belong to the config itself, so the serialization matches its owner and stays independent of copy-related code.

Right now Config builds the Type for Gson from FileTypeListCopyToken(this) and FarmDataListCopyToken(this), then passes that Type with fileTypeList or farmDataList to GsonUtil.createGson().toJson. Each call sits in a try block that catches any Exception. The token classes carry "Copy" in their names, which probably means they were written for, or are shared with, a copy-related class. Config takes on a dependency it has no reason to have, and the name misleads anyone reading the serialization.

I am switching both call sites to config-specific tokens, FileTypeListConfigToken and FarmDataListConfigToken. Each still takes this, and each must still produce the same generic list type, so the JSON output stays the same. Those classes need to exist with matching constructors. I still need to check whether the old copy tokens have other users before removing them. A test should round-trip both lists through the JSON getters and confirm that element types are kept.